In the month grid view, and in the related year and month views, calls to the calendar controller pass event kinds as bare numbers: 32L for go-to, 1L for create, 2L for view, and 1024L for update-title. A reader cannot tell what a call does without looking up the controller's values. If those values ever change, these call sites quietly send the wrong event. The calls should name the controller's event kinds, so the intent is readable and stays tied to the controller. Runtime behaviour must not change.

In MonthViewPsionGrid the controller is called with numeric literals as the event kind. The day-selection path and the path that uses evType both call sendEvent with 32L. The add button in buttonClicked calls sendEventRelatedEvent with 1L, and so does sendEventRelatedEventWithExtra when an event is created at a rounded time. itemSelected passes 2L. The animation-end listener sends 32L only when mCounter equals sCounter. The same literals show up in the year grid, YearView and MonthViewPsion, where YearView also uses 1024L for the title update.

The problem is readability and coupling, not a current bug. CalendarController.EventType already defines named constants, and I am assuming GO_TO, CREATE_EVENT, VIEW_EVENT and UPDATE_TITLE match 32, 1, 2 and 1024. I need to check those values in the controller before relying on them. I will import CalendarController.EventType and use the simple names. I could define local constants in each view instead, but that would copy the mapping into several files and could drift from the controller. Referring to the controller's own constants removes that risk.

I am deliberately leaving the other numeric arguments alone in this file: the 5L and 1L view-type-like values, the -1L ids and the 0 flags. Their meaning is probably in ViewType or similar, but mapping them correctly needs separate checking. Only YearView's 4 maps cleanly to ViewType.MONTH there. Argument types also have to stay compatible. If EventType's fields are long, then replacing a long literal keeps the same overload resolution, which matters because sendEvent and sendEventRelatedEvent have several overloads with different argument counts.

There is no behaviour to test beyond equivalence. A useful check is that each constant used here equals the literal it replaces, so dispatch in the controller stays the same. It would also help to exercise day selection, adding an event, and selecting an item, and confirm the same handler runs.